The wrapper around a bitmap's config key in the renderer's cache-matching logic is called SizeKey, which misleads readers into thinking it encodes dimensions. It should carry a name that says it describes an image bitmap configuration, with matching behaviour unchanged.

In the switch lambda, when checking whether the cached bitmap in rendererState2 can be reused, the code wraps bitmapHolder.getConfigKey() in a SizeKey. It first asks whether that value matches config 0, which the comment says is accepted for either requested config. Otherwise it wraps the key again and sets configMatches to 1 only when the wrapped value equals bitmapConfig. Nothing here is about size; the value is a bitmap config. So I am renaming the type to ImageBitmapConfig, and the companion matches helper moves with it. The null checks, the zero-config shortcut and the equality test all stay as they are.

I considered changing only the local variable names, but the misleading name sits on the type itself and other code probably uses it, so the type gets renamed. The locals sizeKey and sizeKey2 keep their names for now. Every other reference to SizeKey in the project still needs updating so the build compiles. A test should confirm that configMatches comes out the same for config 0, an equal config, a different config, and a null bitmapHolder.